The install-device guide fragment no longer compiles against the current project. It still imports the old support-library Nullable annotation and a preference helper from a package that has moved. It also calls the message dialog and the car-icon manager by method names they no longer offer. The guide has to build again and keep working as it does now. It shows the read-failed, exit and software-upgrade messages, reads the stored serial number, and looks up the device icon before deciding whether to download. It should also be covered by a test that runs both guide kinds end to end.

The fragment walks the user through connecting the device and then either reads the VIN or checks and downloads diagnosis software. At present it imports Nullable from the android.support package, while the rest of the module has moved to androidx; a companion class in the same package is switching its CallSuper and UiThread imports the same way. It reads "serialNo" through a PreferenceHelper imported from com.renvenix.framework.prefs. The project now provides that helper as app.core.storage.prefs.PreferenceHelper, and the getInstance(context).getString(key) call shape probably stays the same there. I still need to confirm that against the new class.

The dialog and icon calls are the other compile failures. MessageDialog is set up with setMessageText in three places: the read-failed case, the exit case and the upgrade prompt. The dialog's API now names that method setMessage, so I rename all three calls and leave the positive and negative buttons, the cancelable flags and the show calls untouched. CarIconManager.getIcon(serialNo, softPackageId) becomes getCarIcon with the same arguments. The isDirExists logic after it, which treats a missing icon as "go through the package check and download", stays as written.

I could put a small adapter in the fragment that keeps the old names alive. That would only hide the drift, and other callers of the dialog and the icon manager would still break. So I call the current API directly. One edge case is that getActivity() can be null when the icon check runs late. The early return before reading the preference already guards that, and I keep it. SoftDownloadManager is also gaining a no-op release(), probably for a caller elsewhere. I should check whether this fragment's teardown needs to call it, and leave it alone if not.

A Robolectric test should drive the fragment through its next button for both kinds. For type 1, the next started activity should be VehicleInfoVINActivity, and building that activity should show the VIN line and leave one stored vehicle for the serial. For type 0, with software registered on the test server and the device connected, the guide should check the software once the device is read, then download and move on to diagnosis. The fast-click guard keeps the time of the last tap across tests, so the test has to reset it before each run, and it has to disconnect the device after each run.